After a player opens the My Bets tab and moves to another tab, or opens and closes the product menu, the home screen's funds stop following deposits made on the site. Leaving either page should leave the home screen's live funds updating.

In onPause the open bets page calls userViewModel.stopObservation(this). The user model is probably shared with the home screen, so stopObservation seems to do more than drop this fragment's observer. It likely also ends the account hub joins that keep funds current, and those belong to the screen. The product menu does the same in its onPause. I should confirm what stopObservation tears down before relying on this.

The open bets fragment observes through observeUser(this), and that probably feeds streamCurrentUser. So in onPause I can call streamCurrentUser.removeObservers(this), which drops only what the fragment registered and leaves the hub alone. I need to check that observeUser really observes that stream, or the observer would pile up on each resume. The product menu observes with viewLifecycleOwner, so I can drop its stopObservation call and fix its comment, along with the stale comment in onResume here. A test should switch tabs away from My Bets and close the product menu, then deposit and expect the home funds to update.